The map screen uses method names on the action bar and on the walking-route overlay that are unclear and probably do not resolve. The screen should build and show its home icon and "地图" title, and walking routes should be drawn and framed on the map.

In onCreate, MapActivity sets up the support action bar through calls named b(true), a(false), c(false) and a(R.mipmap.ic_home). Those names are unclear and probably do not match the support ActionBar API this code depends on. From the arguments, they mean: show home-as-up, hide the home icon, hide the title (the custom title TextView shows "地图"), and use ic_home as the up indicator. I map each one to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. WebActivity gets the same four calls, with its own back drawable. The new BaseActivity makes the same kind of toolbar calls. I am not moving MapActivity onto it now, because that is a larger refactor.

In the walking-route result handler, the overlay's addToMap and zoomToSpan become addOverlays and zoomToFitMarkers. OverlayManager probably exposes those names now, but I still need to check that class before relying on them. The behaviour stays the same: the marker-click listener, the first route line as data, then draw and fit. A test should build the activity and check that the up indicator and hidden title are set. It should also check that a walking result draws the overlay and moves the camera.